Several activities that read the launcher's favorites keep only application entries by comparing the stored itemType with a bare 0, and the home screen code uses raw numbers for preference modes, layout sizes and SDK levels. These numbers are unclear to readers and could silently drift from what they are meant to stand for. The checks should say what they mean, with behaviour unchanged.

In HiddenAppActivity, the loop over LauncherSettings.Favorites.CONTENT_URI skips any row whose itemType is not 0 or whose intent is null, and builds a ShortcutInfo only for the rest. The 0 is meant as "application item", but nothing in the expression says so. If the type numbering ever changes, this filter and the matching ones in ListAppsActivity, LibrarySettingActivity and EditAppActivity would go wrong without anyone noticing. The clear fix is to compare against LauncherSettings.Favorites.ITEM_TYPE_APPLICATION. A local constant would only be one more copy that could drift from the real definition.

This only holds if ITEM_TYPE_APPLICATION really equals 0, so I need to check that before the swap. The visible != 0 checks in the other activities are a different column, and I'll leave them alone. HomeActivity gets the same cleanup: Context.MODE_PRIVATE, the MATCH_PARENT and WRAP_CONTENT layout params, and VERSION_CODES.M in place of 23, with the ViewGroup import added. A test should confirm that the hidden-app list still includes exactly the application rows that have an intent, and excludes other item types.